The member profile screen crashes when the server leaves some profile fields null. Tapping face verification or the exam entry crashes if their status is null, and loading the profile crashes if the member has no avatar. A null face status should act as "not verified", a null exam state should open the exam, and a missing avatar should simply be skipped. The OSS client should also connect over https instead of plain http.

mFaceVerifyStatus and mExamState are probably boxed Integers, because the comments already say a null can arrive from the server. Right now `1 == mFaceVerifyStatus` and `mExamState<2` unbox them, and a null throws a NullPointerException. The comments already describe the intended behaviour. Only 1 counts as verified, so I add a null check before the equality and null falls through to reopening verification. For the exam I make a null state take the same branch as states below 2 and start ExamActivity. I don't default these fields to a value at load time. The null meaning is local to each branch, and a default could hide what the server actually sent.

For the avatar, `imageUrl.contains("http")` runs before the existing CommFun.notEmpty check, so a null avatar crashes. I guard the prefix step with the same notEmpty call. An empty or null URL then skips both the Const.IMGURL_PRE prefix and the load. Separately, I change the OSS endpoint scheme from http to https; newer Android versions probably block cleartext traffic by default. Tests should cover a null face status, a null exam state opening ExamActivity, a null or empty avatar not crashing, and an OSS upload still working over https.